A codebase-wide naming cleanup has moved and renamed several things that the snake spawner still uses under their old names. It imports the name generator from its old package and calls it by its old method name. It reads the stored skin id through the old preferences field and key helper. It sets an unclearly named field on the AI snake status. It takes the movement step and screen scales from the AI-specific config instead of the shared game config. The spawner needs to use the current names, so the project builds again and spawning behaves exactly as before.

The spawner has a few jobs. It picks the player's skin by reading a stored "skin_id" from the user preferences, defaulting to -1, and falls back to a random skin when no skin matches. It builds AI snakes with a name from the name generator and a weighted skin pick. Each AI snake gets its direction, its target angle and a status value of 60. seedBody lays out segments × moveStep body points and calls nextZOrder once per segment, whenever i % moveStep == 0. randomX and randomY pick spawn coordinates from the scaled screen size minus an 80 dp margin. All of this goes through names that the surrounding cleanup has renamed.

The need comes from the other renames in that cleanup. GameActivity now reads through SnakePrefs and its prefs field. SnakeInfo has calcScore renamed to getScore and extraMap renamed to extrasBySkin. In this file, the NameGenerator import moves from app.names to app.naming, and randomName becomes generate. The UserPrefs field preferences becomes prefs, and the key helper becomes getUserKey. snakeStatus.i becomes bonus. The AiConfig references to moveStep, scaleX and scaleY now point at GameConfig. Unless this file follows, it will not compile against the renamed classes.

I am treating this as a pure rename, with the same values, the same expressions and the same control flow. The code does suggest an alternative: keep the old names as forwarding aliases, such as a randomName that calls generate or an AiConfig that mirrors GameConfig. That would leave two names for the same state, and it would hide the leftover callers instead of bringing them to light. Updating the call sites directly keeps one source of truth. The compiler will point out anything I miss.

This only preserves behaviour if the renamed members really are the same members. GameConfig.moveStep must hold the value AiConfig.moveStep held. If it differs, the point count in seedBody changes, and so does how often nextZOrder fires, which would shift both body length and z ordering. GameConfig.scaleX and scaleY must match too. Otherwise the spawn bounds move, and since nextInt(AiHeadOffset/2) throws unless that half is positive, a smaller scale could break spawning on narrow screens. I need to confirm that bonus is the same status field that i was, so AI snakes still start with 60 in it. I also need to confirm that getUserKey builds the same per-user key as key did, because a different key would make every stored skin choice look missing. The lookup would then fall back to the -1 path and pick a random skin. randomX scales the screen width by scaleY, and randomY scales the height by scaleX. I keep those pairings as they are so the rename does not change behaviour, and I will raise the crossed naming as a separate question.

Anything else that still uses AiConfig, NameGenerator.randomName, snakeStatus.i or the old UserPrefs members probably needs the same treatment. I still need to search the project for those, since the build will only flag them once the old names are gone.

A test should pin down the behaviour the rename must not alter. With the new config, seedBody on n segments should return n × moveStep points and advance the z order exactly n times. randomX and randomY should stay within the bounds their offsets imply. A stored skin id should still select that skin, and a missing one should still fall back. The AI snakes that come back from the spawning loop should carry a status bonus of 60.